Centering the name labels on both character personal editor pages depends on an `fm` font-metrics helper for text width. That helper is probably an internal toolkit API that is awkward to rely on. Labels should stay centered on their x coordinate using only public JavaFX measurement.

Today `setLabelNodeCenter` in `CharacterPersonalPage` sets the label's layoutX to the center x minus half of `fm.computeStringWidth(text)`, then sets layoutY to y. `CharacterPersonalPage2` has the same helper. The only dependency I want to remove is `fm`. The simplest public replacement is to build a throwaway `javafx.scene.text.Text` from the label's text and take half of its layout bounds width. That needs a `Text` import in both files. Reading the label's own width is not an option, because it is usually not laid out yet when these helpers run.

One edge case is the font. A bare `Text` measures with the default font, so I still need to check that this matches the font `fm` was built for and the font the labels actually use. Otherwise the centering will drift. Empty text gives zero width, so the label simply starts at the center x. The `fm` field itself may become unused, so I should look for other callers before deciding whether to drop it. A test should check that a label with known text ends up with its midpoint at the given x and its top at the given y.